Across the request model classes, the fields holding RxJava subscribers are named as if they were observables, for example mGetUserListObservable, yet each one is an Observer passed to subscribe(). The misleading names confuse anyone reading the data flow. They should say what the fields are.

In this model the field mGetUserListObservable holds an anonymous Observer<SubUserListResult>. It checks mSubUserListResult in onCompleted, and it is handed to subscribe() at the end of the getSubUser chain, after the io/main-thread scheduler calls. Nothing about it is an Observable. The name implies the opposite role in the Rx pipeline. The same thing happens in the sibling models: the sub-user score, device, device mark, unbind, logout, feedback and article models all name their Observer fields with an Observable suffix.

I'm renaming each field to end in Observer and updating its single use in the subscribe() call. Behaviour stays identical. I'm not retyping the raw Observer to a generic one or restructuring the models, because that would widen a naming cleanup into a behavioural one. The fields are private, so no outside references should exist, though the models not covered here still need a look for the same pattern. A compile is the real check. Existing tests of the presenter callbacks should pass unchanged.